Several painting and setup routines carry local variables whose names misdescribe what they hold, or that only alias another value. In the contest screen a variable called savedCash holds the contest staff index in one branch and a picked question entry in another. In the staff visit screen currentTime holds the cursor key. Other routines have aliases and dead assignments. This misleads anyone reading or changing the code, and one comment wrongly says "unit" where it means a staff member. I want these routines to read plainly, with the screens drawing exactly what they draw today.

In paintContest a single local, savedCash, serves two unrelated purposes. In the phase 1–3 branch it is set to this.contestStaff and later passed to drawStatBars when contestPhase is 2. In case 10 it is set to this.screenVars[3 + this.contestRound] so the label lookup 139 + savedCash can be built, and a comment has to warn that it holds the picked entry. The name fits neither use. paintStaffVisit has the same problem: currentTime is just lastKey, captured before drawStatBars, and unitName is only used once for a label. A comment there calls the slot a "unit", but the screen is about staff. None of this is a functional bug, but it makes the code look as if cash or time matter to these screens.

The other cases are simpler aliases. showProfileSprite copies kind into slot and then uses 0 + slot. The card assignment loop copies i into slotIndex and uses slotIndex throughout. The title or menu painting code declares offset3 = 189 and never uses it, and it sets x_center to 240 / 2 and then again to 120. The two transition branches set width to 480 or 240 and copy it into span. The actor setup code passes val = 0 and prev = 12 to setSlotSequence, and later adds prev = 0 to facingAnimOffsets[actorStates[slot][4]].

I plan to remove each temporary and use the expression it holds directly: this.contestStaff, this.screenVars[3 + this.contestRound], lastKey, labels[58 + activeSlots[lastKey]], kind, i, and the literal values. I am not renaming savedCash to a better name. A single variable shared between two switch cases is itself the confusing part, and each use is short enough to write inline. For span I keep that name and drop width, because span is what the rounding code below it uses. I also correct the comment to say "staff member".

Inlining is only equivalent if the source value does not change between the old capture and the use. In paintContest, contestStaff is captured before the contestPhase != 1 block, which draws an offset frame and a side icon, and it is read only afterward. I still need to confirm that none of the calls in between change contestStaff. In paintStaffVisit the same applies to lastKey across drawOffsetFrame, drawStringRelative and drawBackdrop. Those are drawing helpers, so they probably leave it alone, but I will check. In the card loop, i is not assigned in the body, so slotIndex and i always match. Adding prev = 0 and calling with 0 and then 12 are trivially the same.

Nothing outside these methods refers to the removed locals, so no other code needs to change. The comments about the -2 row, the key match and the random pick still apply unchanged once slotIndex becomes i.

A test should confirm that behaviour is unchanged. The contest screen in phase 2 should show the stat bars for the current contestStaff. Case 10 should show the same question label for each contestRound. The staff visit screen in stage 4 should show stat bars and a name for the slot under lastKey. The card assignment should still fill playerStats[43..47] by the same rule for a fixed random seed. Both transition styles should still produce the same segment sizes, for example 7 segments giving 483 and 245.